On the account FAQ screen, tapping a question does not reliably expand or collapse its answer. All the rows seem to share one on/off state. If I open the first answer and then tap the second question, the second answer does not open. Another tap on the first question may then open it again when it should close. The merchant questions behave the same way and interfere with the top-level rows. Each question should toggle only its own answer, divider and arrow, no matter which other rows are open. That way users can open several answers and close them one by one.

Today every click listener on this screen reads a single int field, count. If count%2 == 0 the handler takes the show branch, otherwise the hide branch, and then it increments count. This holds for the top-level rows belrirex1 to 8 and for the merchant question rows merchantQuestion1 to 7. The field's own comment says so: after one tap on any row, the next tap on any row takes the hide branch. So opening row 1 and then tapping row 2 runs row 2's hide code, which sets an already-gone answer to GONE and flips its arrow to "down". Nothing visibly opens.

The cause is that each row's open or closed state lives in a global counter, not with the row. One counter cannot describe fifteen independent toggles. Any interleaving of taps desynchronises them, including taps on the merchant rows nested inside belrirex8.

I could give each row its own boolean or counter. That would mean fifteen more fields that must stay in sync with the views. The views already carry the truth, though. Each handler shows or hides a specific answer view, so I can ask that view whether it is GONE. If it is, show it; otherwise hide it. For rows 1 to 7 the test is on belrirex11 through belrirex71. For row 8 it is on merchantques, the block it reveals. For the merchant rows it is on merchantAnswer1 through merchantAnswer7. The branch bodies stay exactly as they are: dividers, answer boxes and arrow drawables, where top-level rows use up/down and merchant rows use down/right. With that, the count field and every count++ can go, along with the long comment explaining the parity rule. I'll also update the inline comments on rows 8 and 5 so they describe the visibility rule.

This relies on each answer view starting as GONE in the layout. The existing test already asserts that belrirex11 starts GONE. The other answers probably start the same way, but I should check the layout for merchantques and the merchant answers. If one starts as INVISIBLE, the check treats it as shown, and the first tap would run the hide branch and set it to GONE without opening anything. The same goes for a divider whose visibility drifts from its answer. Only the answer view is consulted, and the hide branch always re-hides both, so the pair resynchronises on the next tap. Collapsing belrirex8 hides merchantques but leaves the merchant answers' own state alone. Reopening it shows them as they were left, which seems right for independent toggles. Another point in favour of reading view state: after a view is recreated, the state comes from the fresh views rather than from a stale field.

No other code should read count, since it is private. Still, I'll search the class to confirm that nothing else in it reads count before removing it.

The test in SignInTest should pin down independence, not just a single open. Open row 1 and check belrirex11 is VISIBLE. Open row 2 and check belrirex21 is VISIBLE, which the old code gets wrong. Tap row 1 again and check belrirex11 is GONE while belrirex21 stays VISIBLE. Then cover the merchant path. Tapping belrirex8 should make merchantques VISIBLE even though several taps came before. Tapping the first merchant question, id a1, should then make its answer, a11, VISIBLE. The test keeps the existing back-navigation tail, and I'll rename it to say that each row toggles its own answer.